Several screens, including the ManageZTHome activity, build their network requests and callbacks with opaque names: request bodies are serialized through `gson.a(...)`, and callback parameters are typed as `com.squareup.okhttp.am`. These names are unclear, do not match the public Gson and OkHttp APIs, and probably tie the screens to a nonstandard library surface. The request and error-handling code in these screens should use the libraries' documented API so it builds against the standard artifacts and stays readable. Runtime behaviour should not change.

In this activity, `requestData` and `queryYue` each serialize a request bean through `gson.a(...)`, post it to the sign-on endpoint and handle the result in a `MyResultCallback`. The overrides `onBefore`, `onError` and `onErrorM` take their request argument as `am`, which is imported from `com.squareup.okhttp`. The bodies only pass that argument along or ignore it. They hide the error view, show the loading view, or toast a message, and an `UnknownHostException` gets its own toast.

I plan to switch the import to `com.squareup.okhttp.Request`, retype every callback parameter to `Request`, and replace `gson.a` with `gson.toJson`. I am keeping each method body exactly as it is, because the goal is only to use the named public API, not to change behaviour. I am not wrapping these calls in a local helper either. The same pattern repeats in ManageDqHome, MineHoldInvestRecod, Balance, ManageFragment, MineHJLList, Regular and probably other screens, so I apply the same substitution everywhere.

The overrides only compile if the callback base classes, `MyResultCallback` and `LaunchResultCallback`, declare their hooks with `Request`, and if `gson` is a standard Gson instance that has `toJson`. Those classes still need a look, and they may have to change alongside this. Any call site I miss will fail to compile rather than misbehave, so a full build is the main check. A quick test should confirm that `toJson` on a request bean still produces the same JSON body.